Several profile tests are weaker than their names suggest. The 我的借阅 and teacher student-list checks only look for text somewhere on screen, so they would pass if a book title or student name turned up in a header or picker and not in a list row. The 我的荐购 test checks that the 已处理 tab shows its item but never that 待处理 leaves it out. After recommending a book it opens a fresh list screen, which hides a list that never refreshes when the user comes back to it. The log-in-and-open-a-Me-tile helper should also be usable from other test classes.

Right now `myLoansShowBorrowedThenReturnedBooksAndPoints` calls `waitText(loans, "数据结构")` and moves on. `teacherFindsAStudentByNameAndOpensTheirScores` does the same with "张同学". Both only show that the text is somewhere in the decor view. A screen that put a name into a header, or a layout that folded each row into the tab or picker bar, would still pass. `waitText` returns the view it found, so I can take its parent and check that the screen's own controls are not in it. The loan row must not contain the "未还" tab label, and the student row must not contain the "学院" picker. That is a cheap way to tie each match to a list row without knowing the adapter's layout ids. I need to cast the parent to `View`, because `find` takes a view subtree.

The recommendations test switches to `has_return_view` and sees "信号与系统" through `tab`, but it never checks the other tab. A list that ignored the state filter would pass. After that tab check I click `not_return_view` and wait until "信号与系统" is gone from the decor view. I use `StandIn.waitFor` with a `Callable`, because the reload is probably asynchronous and a single immediate assertion could run before the adapter updates. That makes `list` referenced from an anonymous class, so it has to be `final`.

The end of the same test builds a new `MuseumCommendAty` from `new Intent(list.getIntent())` and waits for "深入理解计算机系统". A fresh activity always loads on create, so this proves nothing about what the user sees when they go back to the existing list after recommending a book. I want to drive the existing `list` through pause and resume with `InstrumentationRegistry.getInstrumentation()` and then wait for the new title on it. If the screen only loads in `onCreate`, the test should fail, and that is the point. Whether the screen really reloads in `onResume` still needs a look; if it doesn't, the screen needs that fix alongside this. Once the fresh-intent approach goes, the `Intent` import is unused and can go too.

`fromMeGrid` is private, but it does exactly what a student-side check in the staff tests needs: log in as a given account, open the Me tab and tap a tile. The department-handover check for a student's open loans wants it. I make it package-private rather than copying it, so there is one way to reach Me-tab screens. The staff tests live in the same package, so they can call `ProfileJobsTest.fromMeGrid` directly.

The tests should pin down four things. Loan and student rows don't hold the screen-level labels. The 待处理 tab drops the handled suggestion. Resuming the same list instance shows the new suggestion. The count check still proves the book was recommended exactly once for account 1001.